Fragments that observe the bottom-sheet state from DateRangeViewModel's getStartDateLive must unbox or cast it to a plain int before acting on it. Fragments should instead receive the state value as-is, with no per-fragment numeric conversion, and behave exactly as before.

Right now StartTaskFragmentV2 observes getStartDateLive() and calls updateBottomSheetState(state.intValue()). CompletedOrAdminAssignedCustomTaskFragment does the same through setSectionVisibility((int) i). Each observer turns the emitted value into an int, so every fragment depends on a numeric encoding of the state. The live data's element type is probably moving to something more meaningful. Once it does, these unboxing calls stop compiling or lose their meaning. I could keep the int path and convert in each fragment, but that repeats the mapping and keeps the coupling, so I pass the value straight through in both observers.

This means updateBottomSheetState and setSectionVisibility must accept the new type. DateRangeViewModel and any other observers of getStartDateLive still need a look. One edge case is a null emission. intValue() would have thrown on it, but the handlers now receive it directly, so I need to check how they treat null. A test should emit each possible state and confirm that both fragments show or hide the same sections as before.